The date-range filter in this search window only works when the from and to dates are typed as two-digit day and month plus year at fixed positions, as in dd/MM/yyyy. With any other date format configured, building the filter throws or swaps day and month, and no filter reaches the parent. The filter should use whatever date the field holds, whatever the display format.

Right now the filter code reads `w_datumod` and `w_datumdo` as plain text. It takes the day from positions 0–1, the month from 3–4 and the year from 6 onward. It then rebuilds a yyyy-mm-dd string for `java.sql.Date.valueOf`. Text shorter than six characters makes `substring` throw. A layout such as MM/dd/yyyy or yyyy-MM-dd either makes `valueOf` throw `IllegalArgumentException` or quietly swaps fields. Either way the `between` clause is wrong or never built. The root cause is re-parsing display text by position when the field already has a formatter that knows the layout.

These fields are probably `JFormattedTextField`s. My plan is to call `commitEdit()` on each one and build the `java.sql.Date` from the `java.util.Date` that `getValue()` returns. That way the configured format decides how text becomes a date. A `ParseException` from `commitEdit` is swallowed, so on bad input the field keeps its last committed value. It does not abort. I still need to check that each field always has a non-null value, or the cast and `getTime()` will fail. The `Date` and `ParseException` imports need a look. The two clauses must stay adjacent and in order, since the second closes the BETWEEN. The sibling filter windows parse the same way and need the same fix. A test should set a non-dd/MM/yyyy format and check that the where string gets the correct yyyy-mm-dd bounds.